The bridge tests do not cover the message-based connection policy. Nothing checks that a pipe using it holds off connecting while queued messages are below the configured volume high watermark, then connects and delivers everything in order once the watermark is reached. That behaviour should be covered so that a regression in when the policy fires, or a lost queued message, gets caught.

The test class already exercises transmission control for the always-connected policy and the priority watermark validation, but the message-based policy is only set up, never run end to end. I want a test that starts a broker, creates a transmission control with a message-based policy definition, sets the volume high watermark to 2, and checks that the definition reads back as 2. It then adds a QoS 2 pipe to broker b and starts it. I reuse the existing helpers (start, freePort, pipeTo, connect, next) and don't build new plumbing.

The edge that matters is the boundary. With one message queued, b's subscriber should get nothing within a second and pipe.isConnected() should be false. After the second publish, the count reaches the watermark, so the pipe should connect and flush both messages in publish order, "one" before "two". That ordering check pins down that messages held back before the connect are not dropped or reordered. The one-second poll is a timing-based negative check. It can't prove the pipe never connects, but together with the isConnected assertion it shows the pipe stays disconnected below the mark. I'm probably fine with QoS 2 throughout, so delivery is exact and the string matches are deterministic.